The reload callback for the secondary interstitial slot is written against unclear short-named types and methods (b, a, a field named b) instead of the public Google Mobile Ads interstitial API. It should use the standard load-callback API so that it builds against the current SDK and its loaded and failed-to-load handlers are actually called. Its behaviour should stay the same: fill the secondary slot, attach the dismiss handler, and clear the slot on error.

Today TertiaryAdLoadCallback extends d.e.b.b.a.b0.b_2. Its success override is b(Object), which casts the argument to d.e.b.b.a.b0.a, stores it in manager.secondaryLoadedAd and attaches a TertiaryDismissCallback through another method named b. Its failure override is a(d.e.b.b.a.m), which logs the field b and nulls the slot. None of these names say what they are, so I move to the SDK's InterstitialAdLoadCallback. There I override onAdLoaded(InterstitialAd), which is already typed, so the cast goes away. The dismiss handler is attached with setFullScreenContentCallback, and onAdFailedToLoad(LoadAdError) logs getMessage(). I keep the no-retry behaviour: on failure the slot stays null until another load starts.

This cannot land alone. NavigationHelper's secondaryLoadedAd has to become the SDK InterstitialAd, and the load calls, show calls and the other three load callbacks move the same way. TertiaryDismissCallback probably also has to become a FullScreenContentCallback for setFullScreenContentCallback to accept it. That still needs a look. A test should check three things. A successful load stores the ad in secondaryLoadedAd and registers a TertiaryDismissCallback on it. A failure logs the error message and nulls the slot. A failure does not start another load.